The filter expression code compares field value types against bare integers such as 6, 7, 8, 9, 10, 11 and 15. Comments explain a few of them ("// string", "// boolean", "9 = date, 10 = time, 15 = datetime"), but most have no label. The same numbers are repeated in the expression class and in the operator enum. This makes the code hard to read and easy to get wrong, and it can drift from the type definitions it depends on. Every place should refer to the value types by their named definitions, with behaviour unchanged.

Today Expr branches on field.getValueType() in several places: when building the formula text, in formatValue, in parseValue, and when reading a value from XML. The checks are plain integer comparisons. 11 means string, 8 means boolean, 6 and 7 are numeric, and 9, 10 and 15 are date, time and datetime. The Op enum maps value types to operator groups with the same literals. Some of these spots have comments giving the meaning and others do not. A reader of parseValue, for instance, has to guess that 6 and 7 are number and currency.

The cause is simple: the numbers were written inline instead of pointing to their meaning. The field model class, FieldVO, is the natural owner of the value type codes. I will use its named constants NUMBER, CURRENCY, BOOLEAN, DATE, TIME, STRING and DATETIME everywhere the literals appear. I need to confirm that each constant really has the value the literal had. For example, CURRENCY has to be 7 and DATETIME has to be 15, or the behaviour shifts without any error. The constants also need to be compile-time constant ints, because they are used as case labels in the switch statements in formatValue, parseValue and Op.

I considered one alternative: a helper on FieldVO, something like isTemporal or isNumeric, to collapse the repeated groupings. That would also tidy the code. But it changes the shape of each condition and adds API when the need is only readability, so I will keep every condition the same and only swap literals for names. Once the constants speak for themselves, the explanatory comments that only restated the numbers can go. This includes the "9 = date…" line and the trailing "// string" and "// boolean" remarks. The comment about numeric and boolean values not being quoted stays, because it explains intent.

Edge cases are about keeping things exactly as they are. The switch in parseValue lists DATE, DATETIME and TIME together and falls through to the same millisecond parsing, and that grouping must stay. The default branches in both switches must still fall through for types that are not listed. Op's mapping must still send NUMBER, CURRENCY, DATE, TIME and DATETIME to COMPARISON, STRING to STRING, BOOLEAN to BOOLEAN, and everything else to OTHER. The empty-string special case for string fields when reading XML depends on the STRING check, so it must still match the same value.

Beyond Expr, Op needs the same treatment, plus an import of com.inet.adhoc.base.model.FieldVO, since it sits in the filter package. Expr presumably needs FieldVO in scope as well. I should also search the rest of the project for other hard-coded value type numbers and update them, or at least note them.

For tests, I would pin down the behaviour for each type rather than the constants themselves. That means checking that formatValue produces Date(...), Time(...) and Datetime(...) for the three temporal types and leaves numbers and booleans unquoted. parseValue should return Double, Boolean, Date and String for the matching types. Op's type-to-group mapping should return the expected group for every listed type and OTHER for an unlisted one. A round trip through the XML read/write path for a string field with an empty value would confirm that the empty-string case still applies.